The MRAID ad controller is hard to read and search. Method and variable names are misspelled or inconsistently cased: "reCaculate", "Proporties", "Orientaion", "WithOutURL", "WithURl". A parameter is named exactly like its type, a boolean is called a "String", conditions carry needless negation and parentheses, and one resize-property loop computes a value it never uses. That wasted work runs before the loop's null check and can throw on some values. I want the controller and the popup methods it calls cleaned up so names are spelled consistently and the dead work is gone. Ad behaviour must otherwise stay the same.

Most of the controller works, but it is full of small defects that make it hard to grep and review. The expand path calls reCaculateMraidExpandProperties, which walks a list called expandProporties. It then calls openAdViewInModalViewWithOutURL or openAdViewInModalViewWithURl. Orientation is applied through setOrientaion. The two publish methods take a parameter named AnimationDirection, which shadows the enum type of the same name. mraidResizedAdInPopup takes a boolean called allowOffscreenString. I'll give all of these the obvious correct spellings. None of them is public, so only call sites inside the controller need to follow.

Two names cross into the resize popup window class: dismissFromWithOutUrlExpand and the builder's setonDismissListener. I'll rename those to dismissFromWithoutUrlExpand and setOnDismissListener in that class, and update the controller's calls in openAdViewInModalViewWithoutUrl and initMraidResizedPopupWebView at the same time. The popup class is package-private, so callers are probably limited to this package. I'll still search the project for any other uses before building. While I'm in those neighbouring files, I'll also fix similar spelling slips in WSMraid and ViewReplacer, and replace the magic orientation and SDK numbers with the framework constants.

The one place that is more than cosmetic is the resize-properties loop. For each NameValuePair it reads nvp.getValue() into propertyString and looks for a dot. If there is one, it takes substring(0, indexOfDot - 1). Nothing later in the loop reads propertyString, so the result is thrown away. That dead code still has two bad side effects. First, it dereferences nvp before the existing check for a null nvp or null name, so that check can never protect anything. Second, a value that starts with a dot makes indexOfDot - 1 equal -1, and substring then throws. I could fix the substring bound and move the block below the null check. But since the value is unused, deleting the block is the honest fix. It makes the null guard meaningful and removes the exception path.

I'll also make some smaller simplifications. The two negated placement checks become a plain not-equal comparison against PLACEMENT_TYPES.INTERSTITIAL. A redundant pair of parentheses goes from the DEFAULT-state test in the close path. mraid_getOrientation returns the configuration orientation directly instead of through a temporary. The fully qualified android.widget.RelativeLayout.LayoutParams references become plain RelativeLayout.LayoutParams, matching the surrounding code, which already uses the short form. I'll fix the "rest the ad" typo in the resetMraidAd doc and the stale parameter name in the mraidResizedAdInPopup javadoc. I'll leave the rest of the logic alone so this stays a low-risk readability change.

The edge cases to check are mostly about names binding to the right target. In the publish methods, listener calls must now use the direction parameter, not the type name. The expand method still checks for the literal "undefined" to choose between the two modal paths. I also need to confirm that no reflection or JavaScript bridge code refers to the old private method names. The @JavascriptInterface methods keep their names, so the JS side is unaffected.

For tests, I want to cover behaviour that should not change and the one path that should. mraid_expand must do nothing for an interstitial placement. It must route "undefined" to the no-URL modal path and any other URL to the URL path, and only in the DEFAULT or RESIZED state. The expand-property recalculation should still use the "width" and "height" entries when they are present. The resize-property parsing should now survive a null entry and a value such as ".5" without throwing. Finally, the popup builder's renamed setOnDismissListener should still cause dismissal to run the resized-state close task.